When a user picks a single image for a new community, the app only shows the path in a toast and never uploads it. Only multi-select picks get uploaded. A single pick should upload the same way a multi-select does, so that the chosen picture actually gets attached to the community being created.

In onActivityResult the clipData branch calls uploadImage for each item. The else branch reads data.data, shows "Image path:" in a toast, and stops there. The method's own doc comment says a single pick is never uploaded. The picker returns a lone selection through data.data instead of clipData, so any user who picks just one image gets nothing attached. The comment and post-comment screens and the community edit screen probably have the same gap and need the same fix.

The simplest fix is to pass the single Uri to the existing uploadImage, guarded with a null-safe let because data.data can be null. The toast stays as it is, and the doc comment should now say the pick is uploaded. While I'm in uploadImage, I'll also tighten the doOnNext parameter type from AmityUploadResult<AmityImage?> to AmityUploadResult<AmityImage>. A test should check that a single-pick result with a non-null data.data starts exactly one upload, and that a null data.data starts none.